When a simple API resource's parent relation attribute is a collection, such as a one-to-many or many-to-many, the tree node reports the collection class as the parent entity type instead of the entity inside it. This breaks lookups that expect an entity class. The parent entity type should be the related entity for both singular and plural relations.

In SimpleResourceApiTreeNode.getParentEntityType, I return null when getParentRelationAttribute() is null and otherwise return its getJavaType(). For a singular attribute that is the related entity class. For a plural attribute, getJavaType() gives the collection type, such as List or Set, so anything that compares this value with entity classes gets it wrong. JPA's PluralAttribute exposes getElementType(), and its getJavaType() is the entity the collection holds. So I check for a PluralAttribute first and return the element type there. Singular attributes and the null case keep their current behaviour. I also read the attribute once into a local variable instead of calling the getter repeatedly.

A test should cover three cases: a resource whose parent relation is a collection should report the element entity class, a singular relation should still report its own type, and a resource with no parent relation should still return null. The QueryExecutor changes that go with this, on id capture and root-type matching, probably depend on getting correct types, so those paths need a look too.